ThreadPoolExecutorWorker sometimes fails to report task failures to its delegate and can leave entries stuck in its map. Right now the Future-to-Runnable entry is recorded only after submit returns, so a fast task may already have finished and not found it. Every task's outcome should reliably reach the delegate, and the map should hold only pending or running tasks, including when the pool rejects a task.

Right now execute calls executor.submit(runnable) and only then writes runnablesByFuture[future] = runnable, as the existing comment admits. If a worker thread picks the task up and finishes before that write, afterExecute looks up the Future, finds nothing, and cannot hand the original Runnable to the delegate. The map write then happens anyway, and since afterExecute's removal has already run, that entry is never removed and the map grows. I can't record the entry any earlier with submit, because submit creates the Future inside the pool and starts it in the same call.

So I build the FutureTask myself with FutureTask<Any?>(runnable, null). This is what submit would wrap the task in, so afterExecute should get the same kind of Future it expects. I put it in the map and only then call executor.execute(future). A rejection now needs handling: if execute throws RejectedExecutionException, I remove the entry and rethrow, so callers still see the failure and no stale entry stays behind. I also update the header comment to describe the new order. A test should check that a task which throws right away still reaches the delegate, that the map is empty after tasks finish, and that a rejected task leaves no entry and still throws.